The payment accounts screen should be able to describe its accounts by a set of capabilities chosen by whoever opens it. Today the request only narrows by account tokens, so those capabilities are never asked for. The request should take those default capabilities and include them in every load. Then the list can show what the screen needs, such as a newly added external account.

Right now AccountsRequest takes the service and a list of account ids in its constructor. loadItems builds a CapabilityFilter that only carries those tokens. No capability is ever named, so the fetch returns whatever the service gives by default. Callers already set the ids through setAccountIds, so the constructor slot is better used for the default filters, the capability names the accounts should be described with. I keep accountIds as a field that starts out null, which per the class comment means all accounts, until setAccountIds is called. In loadItems I pass each filter to addIncludeCapability, and I skip that step when the list is null so existing callers keep working.

Every caller of the constructor has to be checked, because the second argument changes meaning from ids to capability names. Any caller that passed ids has to move them to setAccountIds. The class comment needs updating too. A test should check that after Alice adds an external account, the payment accounts list on a later load shows the new account.